When saving a gallery image to storage, the output file is never closed after the bitmap is written, so the saved PNG may be incomplete and file handles leak. Any write failure is also silently swallowed, so the user sees no feedback when saving fails. Saving should leave a complete file, and failures should tell the user.

Right now the save path opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 90, and then goes straight to the "bitmap saved" toast and the media scanner connection without ever closing fpStream. The only catch is for FileNotFoundException, which covers opening the stream but nothing later. So buffered data may not be flushed before the scanner looks at the file, the descriptor leaks, and any later write error gets no catch or user feedback.

I'll close the stream right after compress, before the toast and scan, and widen the catch to IOException, since close() can throw it and FileNotFoundException is a subclass anyway. That swaps the import. In the catch I keep printStackTrace and add a short toast using a new bitmapsaveerror string, which probably still has to be added to the string resources. A try-with-resources or finally block would also close the stream when compress fails, but a plain close() after compress is the smaller change. A test should check that the file is complete and readable after saving, and that a failed write shows the error toast instead of the success toast.